When the base-data version response has no version list, saving it first wipes every stored base-data item for the current um, and then the stream fails. A malformed or empty response should not destroy the user's existing local data. The error should still reach the observer, but with the stored items left intact.

In BaseDataModel, the save path wraps the GetBaseDataVersionInfoResultData in Observable.just. A doOnNext step unconditionally calls TBaseDataItemHelp.getInstance().cleanAllDataByUm(um). The following map step then iterates getBaseDataVersionInfoList() to set um and the updating flag on each TBaseDataItem. If the list is null, the loop throws and the observer gets onError, but the clean has already run. That um ends up with no stored items for no reason.

The smallest fix is to guard the clean in doOnNext so it only runs when the version list is non-null. I'd rather not add a null check inside map that returns an empty list. That would turn a bad response into a "successful" empty update, which would still wipe the data if the clean stayed put, and it would hide the failure from the observer. With the guard, a null list still errors out in map as before, and the stored data is untouched.

A non-null list that fails later, during mapping or the update, can still leave the um empty. That is a broader atomicity issue, and I'll keep the comment honest about it. The comments in both steps need updating to match.

A test should feed a result with a null list, assert onError, and assert that the previously stored items for that um still exist. A second test with a valid list should confirm the clean and the update still happen.